The LiveData transformations in the legend screen's view model still go through the `Transformations` static helpers. With the lifecycle library the project is moving to, that style is probably deprecated or no longer usable from Kotlin. The view model should build against that library and keep its current data flow.

`LegendViewModel` maps each `serviceType` value to a fresh `PagedListResult` from `repository.getLegendData`. It then uses switchMap to expose `dataList` and `networkState` from whichever result is latest. All three go through `Transformations.map` and `Transformations.switchMap`. The lifecycle library now offers these as Kotlin extension functions on `LiveData`, so I switch to `serviceType.map` and `legendData.switchMap` and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`.

I'm not adding a wrapper of my own. The same rewrite is going into the other view models and repositories, and one idiom across them is easier to maintain. The semantics must not change: each new `serviceType` still builds a new result, and switchMap still drops the old list and state. `LegendRepository` probably needs a matching edit so its `PagedListResult` construction uses the `pagedList` name that this view model reads. A test should set `serviceType` twice and check that `dataList` and `networkState` follow only the second result.